The generated Room DAO implementations (ReferenceDao_AppDb_Impl, ReferenceDao_CloudDb_Impl, PublicationDao_CloudDb_Impl, AdditionalDao_AppDb_Impl and the other DAOs) still resolve cursor columns through Room's own `androidx.room.util.CursorUtil`. Query execution in the same methods already goes through the project's shared cursor helpers. That leaves two different helper sources for one read path.

All DAOs should resolve columns through the same project-side helper family they already use for running queries. Nothing the callers see should change. Columns are still found by name, a missing column still fails before any row is read, and an empty result is still an empty list.

Right now the two list queries in `ReferenceDao_AppDb_Impl` each work in three steps. It opens the cursor with `e_2.A(roomDatabase, sqliteQuery, false)`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow(cursor, "...")`. Then it fills an `ArrayList` presized from `cursor.getCount()`. So the import block pulls from both `androidx.room.util` and the `com.bumptech.glide` helper classes, even though the code only needs one cursor utility layer. `androidx.room.util` is probably meant as Room-internal API rather than something app code should depend on directly. Keeping one helper source makes these DAOs less sensitive to how Room's util package is exposed.

The fix is to route the column lookup through `d_2.f(cursor, name)`, which sits alongside `e_2.A`. I could instead leave `CursorUtil` in place and only wrap it, but that keeps the dependency the task is about. I could also inline `cursor.getColumnIndexOrThrow` directly. That would spread lookup behaviour across every DAO instead of keeping it in one helper, and it may differ from what Room's helper does. The name `d_2.f` is unclear on its own, so before relying on it I still need to read its body and confirm it is a by-name lookup that throws on absence.

That check matters for the edge cases. The comments in these methods promise two things: column order in `SELECT *` does not matter, and a missing or renamed column throws before any row is read. Room's helper, as far as I recall, also tries a backtick-quoted form of the name before failing. If `d_2.f` only does a plain lookup, that fallback quietly disappears. It probably never matters for these simple entity tables, but I want to know.

Nothing else in these methods should move. The same column names are passed in the same order into the same local variables: `columnIndexOrThrow` through `columnIndexOrThrow6` here, and the `_cursorIndexOf...` names in the cloud DAO. The `getCount()` presizing, the `moveToNext` loop and the `try` blocks around cursor handling all stay as they are.

The swap has to be made in every DAO implementation that imports `CursorUtil`. That includes the reference, publication and additional DAOs for both the app and cloud databases, plus the remaining DAOs I still need to sweep for. Any leftover import of `androidx.room.util.CursorUtil` is a sign I missed one. For tests, a query on an empty table should return an empty, non-null list. A populated table should map every field correctly by name. A cursor missing one expected column, such as `referencePhone`, should throw before any entity is built, so the fail-fast behaviour is pinned down regardless of which helper does the lookup.